The JavaScript scripter's browser-facing objects have almost no test coverage. The existing tests check alerts and Java objects exposed to scripts, but nothing checks location and navigation, history, named popups, modal dialogs, frames, event handlers, applets, or page replacement. Scripts on real pages rely on all of these, and any of them can break without a test noticing. I want each one to behave as a browser would, and I want tests that pin down exactly what a script sees, so later changes to the window object don't quietly change page behaviour.

Today the tests load a page through `host.load` and compare the alerts it raises with `assertLog`. That covers alert output and exposing Java objects such as `javaBuffer`. It does not cover the window object's navigation and windowing features. To write multi-page scenarios I need a way to register a page without loading it, so a script can navigate to it. I'll use `host.page` for that and keep `host.load` for the entry page. I need to check whether the test host already supports registering pages this way or whether it has to be extended.

Location comes first. When a page is rendered at `file://localhost:8080` plus its path with `?a=1#frag`, the script should see protocol `file:`, host `localhost`, hostname `localhost:8080`, port `8080`, the pathname, search `?a=1` and hash `frag`. Note that the test expects the hash without a leading `#`, unlike browsers. Assigning `location.pathname` should navigate. If a page assigns `location` and then `location.href`, the later assignment wins, so `never.html` never loads. Calling `stop()` after assigning `location.href` should cancel the pending navigation, so the script keeps running and alerts "stayed". A `javascript:` URL assigned to `location.href` should run in the current window, where `name` is "main".

For history, I use the window name to carry state across loads. Page a navigates to b, and b reports `history.length` as 1 and goes back. Back on a, `history.length` should be 0, and `forward()` should reach b again, which again reports 1. Named windows come next. `open` with `width=300,height=200` should set `innerWidth` to 300 and give the popup an `opener`. A second `open` with the same name "pop" should reuse the window, so the ids match, and the new page should see height 200. Calling `close()` on the main window must not close it, so a timer set 700 ms later still fires.

`showModalDialog` has to block and return `returnValue`. It must pass `dialogArguments`, and it must read sizes from `dialogWidth:40em;dialogHeight:200px`. The test expects 40em to become 400 pixels, so the size parsing has to treat one em as 10 pixels. For frames, `frames.length`, `frames[0]`, `frames['right']` and the bare global `right` should all resolve. A frame's `parent` and `top` should both be named "main". A frame should also read `shared`, a variable declared by its parent page, which means name lookup in a frame falls back to the parent. The two frames may run in either order, so that test waits for two entries with `host.await(2)` and checks membership rather than order.

Event handlers run through `evalEventHandler`. A handler given as source text should see `event` as the event object and `this` as the document, and `open` should still resolve to a function. A handler given as a function object, fetched through `WindowObj.getWindowObjOrNull(...).getSlot`, should receive the event as its argument and run with the document as `this`. A body `onload` should also run with the document as `this`. For applets, I expect `app.twice(21)` to return 42 through a small test applet that probably still needs to be written. `typeof app.getOwnerDDocument` should be "function"; the name is unclear, so I'll check what the applet wrapper actually exposes. `alert.name` should be "alert" and `alert.length` 1. Assigning `color` on the document should make it readable as a bare global. `frames(0)` should be callable.

Finally, navigating to a new page should drop the old page's globals, so `kept` becomes undefined, and cancel its timers. The test sleeps 400 ms so that a 300 ms timer from the old page would have fired if it survived. Some of these behaviours probably need work in the scripter itself, and I'll fix whatever these tests expose.